The SDK checks in the notification helper compare against bare numbers such as 26 and 31. A reader has to remember which Android release each number means, and the intent is easy to misread or mistype. The checks should name the platform versions they guard, so the code reads clearly and matches Android convention. Behavior must not change.

Three places in NotificationUtils gate on the running API level with magic numbers. The first is startForeground, which does channel registration and foreground setup only at 26 or above. The second is the settings-intent helper, which adds Settings.EXTRA_APP_PACKAGE only at 26 or above. The third is the PendingIntent flag logic, which adds FLAG_IMMUTABLE at 31 or above when the caller set neither FLAG_IMMUTABLE nor FLAG_MUTABLE. One comment says "API 31", but the conditions carry only the integers, so the link to the named releases lives only in the reader's head. I'm swapping 26 for Build.VERSION_CODES.O and 31 for Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so every comparison stays `>=` against the same threshold.

I'm keeping the existing `>=` form rather than moving the checks into a shared helper. A helper would hide the guard from lint's SDK-aware analysis and widen the change. The constants do not change whether lint can confirm that the guarded APIs, such as FLAG_MUTABLE, match their checks. Other files may still use literal levels and could get the same cleanup later, but that needs a separate look. No new test is required beyond the existing ones passing.